The cage renderers' shake check pulls the entity's world and x, y, z position every time it runs, yet never uses them; only the entity goes to the hurt procedure. Clean out this dead work and the imports it needs, leaving rendering behaviour unchanged.

In BigCageRenderer, m_5936_ decides each frame whether the model is drawn shaking. Right now it reads the world through m_9236_ into a LevelAccessor local and the coordinates through m_20185_, m_20186_ and m_20189_ into doubles. It then returns BigCageIsHurtProcedure.execute(entity), which takes only the entity, so none of those four locals is ever read. The comment just above them already says so. Once they are gone, the LevelAccessor import has nothing left to serve and should go with them.

I could pass world and position into the procedure instead, but its signature takes only the entity and nothing needs more, so deleting is the honest fix. The same pattern appears in the other cage renderers, the ice spike renderer and the UnderworldKnight glow layer, so I clean them all the same way and drop each now-unused Level or LevelAccessor import. The reads have no visible side effects, so nothing should change beyond a successful compile. A check should confirm that the shake still follows the procedure's result.